Every relay built on BaseRelay passes `DefaultDispatcher()` as its third argument. The name suggests a coroutine dispatcher, but the argument probably sets how the relay buffers events. The relays should name that setting clearly, so readers know events are buffered without a limit.

Today LocationRegionMapper, like ScopedStore, WalletRelay, VisibilityRelay and the other relays, builds a fresh `DefaultDispatcher()` and hands it to BaseRelay with the lifecycle and scope. As far as I can tell, that value describes the relay's channel behaviour, not the thread it runs on. So the name points readers the wrong way when they reason about ordering or backpressure. I want each relay to pass `UnlimitedChannel()` from app.coroutines instead, so the call site states what it means. A typealias that keeps both names would leave the misleading one in use, so I'd rather change every subclass.

This is a pure rename only if `UnlimitedChannel()` sets up the same capacity the old value did. I still need to confirm that in app.coroutines and in BaseRelay. I also need to sweep every BaseRelay subclass and import, including VisibilityRelay, which uses the fully qualified name. A test should send a burst of events before the collector is active and check that all of them arrive in order. It should also check that lifecycle-driven start and stop behave as before.